Call sites reach the logged-in user through several differently named accessors: getCurrentUser, getLoginUser, getAccount, INSTANCE versus instance. QRCodeAuthViewModel still calls AppInfo.instance.getCurrentUser(). It should use the same user accessor the rest of the app is moving to, so that share-target resolution keeps compiling and reads the same user data as everywhere else.

When there are no share items, QRCodeAuthViewModel builds a single AuthInfo from AppInfo.instance.getCurrentUser(), filling in its nickname and user key. When a target's nickname is empty, it uses the current user's nickname as a fallback, but only if the current user's key equals the target's grantTo. The app is settling on AppInfo.instance.getUserInfo() as the one way to get the user, and other classes are being moved onto it. So I switch both calls here to getUserInfo(). I am not adding a new wrapper or keeping getCurrentUser as an alias, because that would keep the naming split the cleanup is meant to remove.

The logic stays the same. The empty-list path and the equals check on getUserKey() keep working as before. Both paths dereference the returned UserInfo without a null check, so I still need to confirm that getUserInfo() never returns null where getCurrentUser() did not. A test should pin down that an empty share list yields one target carrying the user's nickname and key, and that the nickname is filled only when grantTo matches the user's key.